When the shopping screen is recreated by the system (after a rotation, a configuration change, or the process being restored), it ends up with duplicate product-list and cart fragments stacked in their containers. The cart and product list also stop talking to each other, because the activity wires up fresh instances that are not the ones on screen. The screen should restore to exactly one product list and one cart that stay linked. Separately, on devices below API 19, hiding the system UI passes a meaningless value, so the navigation bar is not actually hidden there.

Right now initData always constructs a new ShopCartFragment and a new SelfServiceProsFragment and cross-wires them with setListener. initView then unconditionally adds both to fl_pros and fl_shopcart. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. So we add a second pair on top, and the restored pair, which is what's visible or at least present, never gets its listeners set. Listeners are plain fields, not saved state, so the restored instances come back unlinked.

My fix is to get the FragmentManager first, look up each container with findFragmentById, and reuse the existing instance when it has the right type. Only if it doesn't do I create a new one. The cross-wiring then runs on whichever instances are in use, so restored fragments get their listeners again. In initView I only commit the add transaction when neither fragment is added. An alternative would be checking savedInstanceState for null. But testing isAdded on the actual instances ties the decision directly to what the manager holds and doesn't depend on how onCreate is structured. One edge case: if only one fragment were restored, the guard skips the add entirely, which I accept as unlikely since both are always added together. The instanceof check also handles a container holding some unrelated fragment by falling back to a fresh one. I should check that setListener is safe to call on a restored fragment before its view exists.

For the pre-19 branch, setSystemUiVisibility(View.GONE) passes a visibility constant, not a UI flag, so it doesn't hide navigation. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag there. A test should recreate the activity and then check two things. First, each container holds exactly one fragment. Second, an action in one fragment reaches the other through the listener.